When the server answers with response code "10800" in the courses/universities screen (and the request form screen), the app logs the user out and then opens the static landing screen a second time. The user should land on that screen once, not on a duplicated copy.

Right now, on responceCode "10800", NewAfterRegConditionCoursesUniversitiesActivity calls session.logoutUser(), then starts StaticActivity itself, then calls finish(). MyRequestFormActivity does the same. logoutUser already opens StaticActivity, so the explicit startActivity launches it again, probably stacking two copies. The cleaner fix is to trust the session helper and drop the extra launch from the callers. Keeping the launch in the activities and taking it out of logoutUser would mean every other logout caller has to remember to navigate. I'll leave a short comment saying logoutUser handles the navigation, so nobody adds the launch back.

This leaves the StaticActivity import unused here, and the Intent import unused in MyRequestFormActivity, so both go. This file may still need Intent elsewhere, so I'll check before touching that import. finish() stays. A test should check that a "10800" response starts exactly one StaticActivity and finishes the current screen.